The chat bar's customer-care pieces do not look or behave as intended. While waiting for an agent, the progress information bar should say where the user is in the queue and show a countdown ring for the expected wait. When there is no queue data, it should show the "Connecting…" text with the ring hidden. The send button should start disabled, with its send icon dimmed rather than the whole button faded. The SMS label should stay hidden, including in the customer-care mode. Enabling the button should bring the icon back to full opacity. These behaviours need tests so they don't quietly regress.

Today the default send button mode hides the icon overlay. It toggles the button's enabled state from the typed count and fades the whole button to 0.5 when disabled. The support mode builds on that and shows the text overlay whenever the button is enabled. The result is a faded button with no visible send icon. In customer care, a label appears that we no longer want. The mode classes are changing so that the send icon is always visible, the SMS label is always gone, and only the icon is dimmed, to 0.4, while disabled. Support mode becomes the default look with no override.

Because the mode no longer calls setEnabled from the count, the button's starting state has to come from the button itself. SendButton should probably be constructed disabled and push its enabled state through updateForEnabled; that still needs a look in the SendButton class. The new test, sendButtonStartsDisabledAndDimmed, checks four things. A freshly built SendButton reports isEnabled() as false. The bt_send_imageview icon sits at alpha 0.4 and tv_send_textview_smsmode is GONE. After setEnabled(true), the icon is at alpha 1. I check the icon view, not the button, because dimming the whole button is exactly the behaviour being replaced.

For the queue, a countdown ring view and a presenter for the progress information bar are being introduced. The ring keeps a wait time in seconds and a start time, and computes the remaining fraction from the current time. The presenter attaches to a ProgressInformationView and binds ProgressInformationBarData. I test through the real view rather than a mock. That way the resolved strings and the ring's visibility are asserted as a user would see them.

In informationBarShowsTheQueueWithItsCountdownOrTheLoadingText, I switch the data to waiting-for-agent, with position 3 and a 60-second wait. The text should read "You are number 3 in the queue". The ring's remaining fraction should be above 0.9; the ring reads the wall clock, so a 60-second wait leaves plenty of margin for a test run. The test then rebinds the same presenter with fresh chat bar data and expects "Connecting…" with the ring GONE. That pins the edge case where a previous queue state must not leak into a rebind. The test reads the ring and text as children 0 and 1 of the bar, so it also fixes that child order. The presenter has to add the views in that order.

Both tests need View, TextView, ProgressInformationView, SendButton and the two new countdown classes imported into the chat bar test. Related tests for bubbles and the tab strip are being added alongside, but they don't affect this file.